In ChooseActivity's initView, every call to our base activity's findView helper is wrapped in a cast to TextView or RelativeLayout. Two dozen lines repeat a type that is already on the field declaration. That makes the binding code noisy and adds one more place to edit whenever a widget's type changes. DestinyActivity, ForgerPwdActivity and MyLoginActivity have the same redundant casts. I'd like these findView lookups to read as plain assignments, with the type taken from the field. Behaviour should not change: the same view IDs bound to the same fields.

Right now initView in ChooseActivity binds its widgets by calling findView and casting each result. The save and cancel buttons (save, quxiao), the tv_*_yq labels and the rel_*_yq rows all get a cast. Each cast repeats the field's declared type. The one exception is mLinearLayout, which goes through the framework findViewById with a LinearLayout cast. The click listeners on the rel_*_yq rows are wired up right after the lookups, so those fields have to be bound correctly before that point.

The casts would be needed if findView returned a plain View. If findView on BaseActivity is generic over the view type, the call site can infer the type from the variable being assigned, and the cast adds nothing. I need to confirm the helper's signature before touching call sites. The same removal is happening in DestinyActivity, ForgerPwdActivity and MyLoginActivity, which suggests the helper already infers its return type or is being made to. If it returned View, dropping the casts would simply fail to compile, so the compiler gives me a firm check across every caller.

I'm limiting the cleanup to findView calls. I won't convert the findViewById lookups, like mLinearLayout here and the several in MyLoginActivity. Whether those casts can go depends on the framework signature for our target SDK, and that is a separate question from our own helper. Mixing the two would blur a purely mechanical change. The view IDs stay exactly as they are, including the odd spellings such as tv_wrokaddress_yq and rel_shenggao_yq. Renaming IDs would mean layout edits and would risk breaking bindings.

On edge cases: an inferred generic return still performs a checked cast at the assignment. So if a field's declared type doesn't match the widget in the layout, it fails with a ClassCastException at the same point as before, not silently. The one thing to watch is any call whose result isn't assigned straight to a typed variable. For example, a findView result passed directly into a method that takes an overloaded parameter could infer an unintended type. Every call here assigns to a field, so inference has a clear target. I should still check the other callers of findView elsewhere in the project for chained or argument-position uses that might now need an explicit type witness.

For verification, the main thing is that the project compiles with the casts gone. That proves findView's return type is inferred at each site. Beyond that, a screen-level test on ChooseActivity should pin down that each rel_*_yq row is non-null and clickable after initView. It should also confirm the tv_*_yq fields resolve to TextView instances from the layout. The same smoke checks for DestinyActivity's upImg and openDestiny and ForgerPwdActivity's input fields would show the change stays behaviour-neutral.